The web API test's class comment and some inline comments tag behaviour with internal job codes such as H2, H6, H8, H10 and H13. Those codes mean nothing to anyone reading the test without the planning notes, and they go stale as work is renumbered. The comments should describe what the test checks in plain words only, with no job references.

The class KDoc on WebApiTest opens with "Jobs H2, H6, H8, H10 and H13:" and then describes the scenario: a client let in through the notification lists the accounts, looks up a chat contact, sees a call ringing and transfers it, places, holds and ends a call, selects its audio output and calls the voicemail. Inline comments carry the same kind of tags. The buddy lookup ends with "(H6)" and the voicemail check ends with "(H8)". The prose already says everything a reader needs, so the codes add only noise tied to an outside tracking scheme.

I drop the prefix from the KDoc and start the sentence at "A client of the local web API", leaving the rest of the description as is. I strip the parenthesised codes from the two inline comments. Only comments change: the assertions, the requests to /showHistory, /status and /checkVoiceMail, and the "*97" voicemail expectation stay exactly the same, so no test behaviour moves. Other test files probably carry similar tags and are worth a search, but only this file needs editing here.